The pay screen can crash when a request succeeds after the screen has already been torn down, or when the pay-order response for Alipay or WeChat has no data. Successful callbacks should be ignored once the presenter is destroyed, and an empty pay-order response should not crash.

Right now `onRequestSuccess` calls `payPage.dismissDialog()` before it checks `destroyed`. If the response arrives after the page is gone, we still touch the view. The order is simple to fix: check `destroyed` and return first, then dismiss the dialog. Every path that reaches the tag handling still dismisses it, so behaviour on a live page doesn't change.

The second problem is in the pay branch. The code casts `data` to `PayParams` or `WeChatOrder` and reads `extraData` straight away, which throws a NullPointerException if the server returns success with no body. I'll guard only the `order.setParameter("payid", ...)` call with a null check. I'm not returning early, so the object is still passed on to `payWithAlipay` and `payWithWechat`, and `wechatPaying` is still set. Whether those two methods handle null needs a look.

Tests should cover three things. A destroyed presenter must not call `dismissDialog`. A null alipay payload must not throw. A null wechat payload must not throw and must still set `wechatPaying`.